The coin/gift tab listener in the lucky bag send dialog casts the fragment's binding to a binding class that only fits that one dialog layout. The tab-switching behaviour should work against a shared two-option radio binding, so other layouts with the same left/right radio pair can reuse it.

Right now CoinGiftTabCheckListener, when a change is actually needed, stores the new state in fragment.checked and then casts fragment.binding to DialogSendLuckyBagGiftTabBinding, setting radioLeft.isSelected to checkCoin and radioRight.isSelected to the opposite. All the listener needs from the binding is those two radio views. Tying it to the dialog-specific generated binding means any other screen with the same left/right choice cannot reuse it, and the import from a bare databinding package is awkward too. I want to cast to a shared RadioChoiceBinding instead and leave the selection logic and early return untouched.

This only works if whatever SendLuckyBagSelectCoinGiftParentFragment assigns to binding really is a RadioChoiceBinding. Otherwise the cast throws when the tab changes, so I still need to check that fragment and its layout. The shared binding has to expose radioLeft and radioRight under those names. A test should switch tabs and confirm exactly one radio is selected, matching fragment.checked, with no cast failure.